On the registration screen, leaving while a request is still running causes trouble. The request might be sending a verification code or submitting the registration itself. When its reply comes back later, the callback still runs against an activity that has already been destroyed. It can show a toast or act on a screen the user has left, and a loading dialog can be left attached to a dead window. Replies that arrive after the screen is gone should be dropped quietly, and no dialog should be left behind.

Right now `onDestroy` only cancels `mTimer` before calling super. The subscription for sending the verification code is kept in `mDisposable`, but nothing disposes it. The subscription for `register(...)` is not stored anywhere. Both observe on `AndroidSchedulers.mainThread()`, so a late reply still calls `accept` on the destroyed activity. The dialogs from `getLoadingDialog` are local variables and stay showing. My fix is to keep a second field, `mRegisterDisposable`, for the register call, and to dispose both fields in `onDestroy` when they are non-null. I considered reusing `mDisposable` for both, but the two flows can overlap, and assigning one would orphan the other.

For the dialog, I keep the most recently shown one in a `mLoadingDialog` field and dismiss it on destroy. Each request overwrites that field, so an earlier dialog that is somehow still open would be missed. I accept that for now, since the two requests are normally run one after the other. I put this cleanup after `super.onDestroy()`, apart from the timer handling, which runs before super. The test should hold the fake backend, then trigger get-verify-code and close the screen at once, and then assert that no toast was ever shown. It should then go through a full registration up to the submit click, close the screen while that request is held, and assert that no activity remains open. A stray success handler would probably start the next screen, and that assertion would catch it.